The language-filter adapter used by the voiceover screens is called VoiceLangAdapter2, which says nothing about its purpose and suggests a second version of some other adapter. The fragment and the two voice dialogs that use it should refer to it by a name that describes its role as the language filter row. Nothing should change for users.

Right now VoiceoverFragment imports VoiceLangAdapter2, implements VoiceLangAdapter2.VoiceClickListener, and lazily builds voiceLangsAdapter as a VoiceLangAdapter2 from the base application and mLangData. VoiceoverDialog and VoiceSelectDialog use the class the same way, building it from mActivity and their langList. The "2" suffix is unclear and does not say what the adapter is for. I am renaming the class to VoiceLangFilterAdapter and moving its file to match. A Kotlin typealias that keeps the old name would reduce churn, but it leaves the confusing name in the code, and there are only three call sites, so I update them directly.

The nested types move with the class. LangViewHolder now hangs off the new name, and every implementer's VoiceClickListener supertype has to be requalified. I am not touching constructor arguments, the list handling or the click behaviour. It is still worth a project-wide search for any leftover references to the old name, for example in other imports, in reflection, or in ProGuard rules. No new test is needed; a clean compile and a quick check that picking a language in the fragment and both dialogs still filters the voice list covers it.